The cart-count update call reads its HTTP response through unclear single-letter fields (res.a, res.b, res.c), which makes the code hard to read and maintain. It should use the response wrapper's named accessors for the raw response, the body and the error body, with behaviour unchanged.

In putCartCount the call to repository.localCache.updateCartCount returns a zu.a0_2<String>. Today the code pulls the raw response from res.a, the success body from res.b and the error body from res.c. That works, but nobody reading it can tell what those fields hold. The same wrapper elsewhere offers raw(), body() and errorBody(), and the sibling call sites (getMyReviews, getUsersSelfDevicesSuspend, the restock and review repositories) are moving to those names too. So I switch to them here and keep every other part as it is. The status check on response.d stays, along with the "null" fallback for a missing body and the "" fallback when errorBody() returns null. Other files use raw().code, but I leave response.d alone in this function for now.

The change is only about naming, so any test should pin down that nothing else moves. With status 200 and a valid body, the result is the decoded success. With a null body, the decode fails and yields code "-2". With a non-200 status and no error body, the result is also "-2".